On the document viewer, the rating section under the page does not react as it should. Choosing a "Poor" rating should open the comment box, and tapping "View All" on the up-next card should open the document's course. Both are dead today, so users cannot leave feedback or reach the course.

Right now DocViewerActivity wires the save and share icons in the header, but nothing listens on the rating radio group or on viewAllUpNextCard. So checking "Poor" never shows feedbackLayout, and "View All" does nothing. I plan to attach RadioCheckListener to ratingBinding.ratingContent.radioGroup through setOnCheckedChangeListener, and DocViewerClickListener7 to viewAllUpNextCard. I mean to reuse those existing listener classes instead of writing new lambdas. I still need to check that RadioCheckListener with index 0 is the variant that shows the comment box, and that DocViewerClickListener7 with 0 starts CourseActivity.

The test helper StandIn.tap walks up from the view that reads the word until it finds a click listener. A radio button has no click listener of its own. It checks itself on performClick, and that check fires the group's listener. So tap has to stop at any Checkable and accept it even without a listener. The test should then tap "Poor" and assert that feedbackLayout is shown. It should also tap "View All" and assert that a CourseActivity was started.